The swipe-to-dismiss drag callback reads its settings from the swipe behavior through single-letter members: a, b, d, e, f, g and a method s. Nobody can tell from these names which is the drag helper, the listener, the direction, the dismiss threshold or the alpha fade bounds, so every change to the swipe logic means tracing each letter back to where it is set. I want the behavior's members to have names that say what they hold, and the callback to read them by those names, with no change in how dragging, fading, flinging or dismissing behaves.

Right now SwipeDismissDragCallback reads everything it needs from swipeBehavior through opaque members. tryCaptureView calls swipeBehavior.s(view) after it checks the active pointer. onViewDragStateChanged takes its DispatchDelegate from field b. The alpha calculation scales the view width by f and g to get the fade start and fade end. onViewReleased looks at d for the swipe direction and multiplies the view width by e to get the drag-dismiss threshold. It then calls settleCapturedViewAt on a and takes the delegate from b again. clampViewPositionHorizontal also switches on d. The comments already had to explain these letters, for example "f 0.1 and g 0.6" and "width 300 and e 0.5", which shows how little the names say.

The fix I want is a plain rename with the same meaning. a becomes viewDragHelper and b becomes listener. d becomes swipeDirection. e becomes dragDismissThreshold. f and g become alphaStartSwipeDistance and alphaEndSwipeDistance, and s becomes canSwipeDismissView. I chose each name from how the callback uses the value. a is the object that settleCapturedViewAt is called on. b is the delegate that pauses and resumes the bar and also receives the dismiss. e scales the width into a pixel threshold that a drag offset must reach. f and g set the points where the fade starts and ends. s decides whether a view may be captured at all.

Another option is to keep the letters and add comments or local aliases in the callback. That leaves the fields unreadable at every other use and keeps the comments as the only key to their meaning. Another is to add getter methods on the behavior. The callback already touches these fields directly, so getters would add indirection without making the code any clearer. Renaming the members where they are declared is the direct fix.

The renames must not change any value or any condition. The pointer check stays exactly as it is: a capture is allowed when activePointerId is -1 or equals pointerId, and the view must also be accepted. The direction rules stay the same. Direction 2 dismisses a fling of either sign, and directions 0 and 1 accept one sign each, mirrored for right-to-left layouts. Math.round of width times the threshold stays, and so does the Math.abs(offset) >= threshold comparison. The alpha bounds are still computed from originX and startX. Some comments still say "f", "g", "e" or "swipeBehavior.s". I should update them to the new names so they match the code.

Other code has to change as well. SwipeDismissBehavior has to declare the fields and the method under the new names. Every other reader or writer of those members has to be updated too. That probably includes the m1_2 settle task, which receives the behavior, and whatever code sets the direction, the thresholds and the listener. I still need to search the project for each old name, because single letters are easy to miss and easy to mistake for unrelated members.

The existing behavior should be the test target, so a test should pin it down. It should check that a view is dismissed when dragged past half its width with a threshold of 0.5. It should check that a fling in the allowed direction dismisses, including the mirrored case for right-to-left layouts. It should check the alpha values at the fade start, in the middle and at the fade end. It should check that a second pointer cannot take over a view that is already captured, and that the listener pauses on drag states 1 and 2 and resumes on state 0. If these pass both before and after the rename, the change is confirmed to be a pure rename.